Race, faction, class and skin ids show up as bare numbers (0, 1, 2, 7) across the RPG code: the capability, selection handler, quest filtering, skins, events and network. Readers have to guess what each number means, and a change to any id could silently leave stale copies behind. Every such check should refer to one shared, named definition.

In RPGCapability, setLevel applies class multipliers only when charClass is not 0. The skin setter clamps skinId between 0 and a literal 7. The 0 means "no class", and the 7 duplicates PlayerSkin's own upper bound, which the code already checks with MAX_SKIN_ID. I plan to compare against RPGClasses.CLASS_NONE and clamp with PlayerSkin.MAX_SKIN_ID, so there is one source for each value. I'm keeping the existing "0..7" comment as it is. Behavior should not change as long as the named values equal the old literals.

The same cleanup is needed elsewhere. Race checks go in the selection handler and PlayerSkin, faction checks in QuestSystem and the respawn redirect, the warrior class check in the tick and hurt handlers, and RACE_NONE in the skin message. I also need to confirm that RPGClasses defines these constants with the values 0, 1 and 2. A test should pin down that out-of-range skins clamp to 0 and 7, and that class 0 still skips the multipliers.